The colour/size popup adapter used by the market detail screen exposes its multi-colour and multi-size lists through Java-style setter methods. The adapter is being made idiomatic Kotlin, with these lists becoming plain properties. Callers in the market detail fragment should keep filling the popup with the same colour styles and size sub-items as today, including the hint-size entry.

In BaseMarketDetail, the popup builds a RecyclerView adapter. When `color` is true it hands the adapter the `styles` list through `setMultiColor`. Otherwise it builds `subItems`, putting the hint size first so that `selectSizePos` 0 refers to it. For the hint colour entry, only that hint size goes in. For other entries, the selected style's `subitems` are appended. The list is then passed in with `setMultiSize`. The adapter is changing so that these lists become `multiColor` and `multiSize` properties, and the old setter calls will probably stop compiling. That is why every call site has to switch to property assignment.

I could keep explicit setter functions on the adapter for compatibility. That would leave two ways to do the same thing, though, and Kotlin callers read more naturally with assignment. The property setters probably still need to refresh the list, so I need to check that the adapter's custom setter still calls `notifyDataSetChanged` or its equivalent. Other callers of the old setters elsewhere in the project need the same update. A test should confirm that the hint-colour path shows only the hint size, and that the normal path lists the hint size first and then the style's sub-items.